When the result screen closes, its bottom-ad controller is released, but the ad state tracker appears to keep holding on to it. The closed result screen then stays in memory after it should be gone. Releasing the controller should fully detach it from ad state tracking so it can be garbage-collected. A test should confirm this.

Today `ResultBottomAdController` registers an inline lambda through `AdFacade.registerCallback { onAdEvent(it) }` when the ad is first requested. That lambda captures the controller. On release it calls `AdFacade.registerCallback(null)`, which probably doesn't remove whatever the tracker stored, so the tracker likely keeps a strong reference to the old lambda and, through it, the controller. My fix is to keep one callback instance in a field, `adStateCallback`, of type `AdTracker.Callback2`. Registration passes that same instance. Release removes exactly that instance via `AdTracker.getInstance().removeCallback(adStateCallback)`. Removing by identity is better than registering null, because it can't wipe out some other controller's registration. It also doesn't rely on what null means to the facade. I still need to check that `AdFacade.registerCallback` puts the callback into `AdTracker`'s list, so removal undoes it.

The test starts the ad host, builds a controller from an `AmenResult`, requests an ad, and releases it. It then drops the strong reference and runs GC up to 10 times. Finally it asserts that a `WeakReference` to the controller is cleared. That pins down that nothing in the ad stack retains a released controller.